When the server fails to answer the request for the chat room list, the chat tab shows nothing to explain what went wrong, and it stays stuck. Users should see an error message, and the list should load again when they come back to the screen.

Today the chat tab in MainActivity fetches "chat_rooms/" once when the tab is built. If that request fails, the failure is probably swallowed, so the user gets no error toast and no later retry. The same lack of error handling seems to run through the other screens: profile, notifications, people lists and launch. Those get matching tests alongside this one. For the chat list, I think the fetch should be repeated on resume instead of only at creation. A retry button would need new UI, and resuming is the natural moment the user returns.

The test needs control of the activity lifecycle, so it keeps the ActivityController rather than calling get() straight away. It sets up a real room by having Mehmet message Ayse and signs Ayse in. It makes "chat_rooms/" fail before the tab first loads, then expects an error toast and dismisses it. After that it runs pause() and resume(). Because the failure was armed with the second argument true, probably meaning once, the repeat load should succeed and show exactly one row in recycler_view.